While watching a live transmission, a member can say they accepted Jesus or ask for prayer, but there is no way to donate from the live screen. The live detail screen should offer a donate action. It should let the member pick a donation type, see its minimum value, and go on to pay. If the session is no longer authorized, the member should see an error.

The live detail binding exposes the toolbar, the loading and message views, the two action buttons liveDetailAcceptJesus and liveDetailAskPrayer, and the fragment container liveDetailContainer. Its sViewsWithIds maps ids up to index 9, and mapBindings is sized at 10. The layout is getting a third action button, live_detail_donate. The binding needs it registered at the next free index, 10. It also needs a typed liveDetailDonate field cast from bindings[10], and the mapBindings count raised to 11 so the array is large enough. If the count stays at 10, reading index 10 probably fails. I'm appending at the end so that the existing indices keep their slots.

The activity will wire liveDetailDonate to open the new donation fragment, just as the prayer button opens its fragment. That fragment's binding and its item binding also need real fields: the type list, the loading indicator, the message, and the type name and minimum. The layout XML still needs a look to make sure the button id matches. A test should click the donate button and check that both seeded types appear with a formatted minimum. It should then pick one, enter a value, and pay by billet, and the backend should record that type and value. Finally, an expired token should make the screen show "Não autorizado.".